The splash screen's logo-animation code uses a misspelled local variable, logoSiza, for the logo size. Related classes have similarly unclear local and parameter names. The names should be clean and say what they hold, so the code is easier to read and maintain, with no change in behavior.

In SplashActivity, the first-launch path runs when no language code is saved. It computes the logo size as a third of the screen width in pixels and stores it in a local called logoSiza. It then uses that value to turn the screen height into a start offset measured in logo heights, and this feeds the TranslateAnimation. The typo makes the arithmetic harder to read next to the comment that explains it. I am renaming the variable to logoSize at its declaration and at both uses in the height expression. Nothing else in the method changes.

This is part of a wider naming cleanup. In PlaceItem, locals like str_categories and json_cover get plain names. A local named promotions there will now shadow the field, so the add call must go through this.promotions. That spot needs care. For the splash rename, a compile plus a check that the computed offset is unchanged is enough. Integer division still drops the fraction the same way.